When the visit screen for an already-visited class saves absences online, the request always targets the database "caltafen_1", whichever database the app is configured to use. Absences for any other configured database get written to the wrong place or lost. The save should go to the currently active database, as the install requests already do.

Right now the absence save builds its URL from vWD_gsRvActif plus "/MesRequettesMobile/Appel_saveOnlineAbs.php?bd=caltafen_1". The database name is hard-coded in the query string. A comment above that line even notes this differs from the install requests, which append gsDtbase. So the server is only correct when the active database happens to be caltafen_1. I will keep the path and the "?bd=" key unchanged. The fix is to concatenate GWDPCaltafen_v5_1_2.getInstance().vWD_gsDtbase after "?bd=" using opPlus. That mirrors the pattern the comment describes and means one source of truth for the database name. The old comment will be obsolete, so it goes away.

The URL must still be set before HTTPEnvoieFormulaire, because the send uses the URL stored on vWD_httpQ. The value is appended raw without encoding, unlike the FORM parameters, which go through chaineVersUTF8. That is probably fine if database names are plain identifiers, though it is worth a check. An empty vWD_gsDtbase would produce "?bd=" with no value, and I am not sure how the server handles that. A test should switch the active database and confirm the request URL carries that name in the bd parameter.